The wallet address model does not compile against the current shared code. The wallet resources import, the untyped `AlphaIndexList` for the states list, and property-style access to the fields' flagged state are all stale. The address form needs to build cleanly with the rest of the app again.

Right now `AddressUiModel` imports `WalletResources` from the wallet package and declares `states` as a bare `AlphaIndexList?`. `hasErrors` reads `isFlagged` on each field as a property. The shared pieces have moved on. The dropdown component now takes `AlphaIndexList<DropdownItem>`, string resources come from `com.britezo.pregnancy.R.string`, and `isFlagged` on the question item state is probably a function now. I keep the `WalletResources` alias so the references in the body stay as they are. I type `states` as `AlphaIndexList<DropdownItem>` so it can go straight into `DropdownMenu` without a cast.

`TermsAndConditionsUiModel` needs the same import and `isFlagged()` updates, so I change it alongside. `CommentDetailsUi` keeps `isFlagged` as a Boolean property, but it is a different type in the community package, so it is unaffected. A test should check two cases: `hasErrors` returns true when any one field is flagged, and false when none are.